The activities that bind views by id cast each lookup to its view type: TextView, ImageView, RecyclerView, ActionView, RelativeLayout, FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real declared types of the fields and locals. I want these lookups cleaned up across the workout screens (the action list, day, part and top workout activities and their view holders) so the warnings go away. Runtime behaviour must not change: same views bound, same visibility handling, same adapters.

Today every typed binding in this activity reads like `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. This covers the day button container, the info panel views, the list RecyclerView, the title bar text and save button, and every field in ItemViewHolder. The casts date from when findViewById returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, whether that is a typed field like `listView` or `saveButton` or a typed local like `titleView` and `adContentView`. The explicit cast adds nothing, and the linter flags each one.

The fix is to drop the cast and let inference do the work. I am not touching lines that already assign to a plain View, such as `infoView`, `translateBtn`, `videoBtn` and `backArrow`. Those never had casts and infer View. I considered switching to view binding or a helper that binds views. That would change far more than a warning cleanup calls for and would reach into layouts and fields, so I will keep the edit purely syntactic.

One edge case: inference needs a target type. Wherever a result is passed straight into a method or chained, removing the cast could either fail to compile or infer View. Every site here is a direct assignment to a declared type, so inference works. I also need each field's declared type to match what the old cast produced. If `dayBtnContainer` were declared as View while the cast said RelativeLayout, inference would still compile, but I should confirm no RelativeLayout-specific call depends on it. The odd pairing in ItemViewHolder stays as it is: `countLabel` and `countView` both look up `item_action_count` and so resolve to the same TextView, and the existing comment already explains that. The ClassCastException risk at runtime is unchanged, because the implicit cast still happens at the assignment.

The same cleanup applies to DayProActivity, PartActivity and TopWorkoutActivity, which bind the same info panel ids (`info_action_view`, `info_action_title`, `info_action_muscle`, `ad_view_container`) and the same item ids in their holders. Other files probably carry the same pattern and are worth a sweep. The project's compileSdk and support/AndroidX version must expose the generic signature, and I should check that before relying on it. It likely already does, since TopWorkoutActivity already assigns `adContainer` and `planDetailRole` without a cast.

No new behaviour needs testing. A compile is the main check, because a wrong declared type would surface there as an inference error or an incompatible bound. A quick smoke run of each screen should confirm that nothing else changed: the info panel starts INVISIBLE, the day buttons show only in preview mode, and list rows bind their title, count and ActionView. An existing instrumentation test that opens these activities would pin that down if one is available.